After MobileReaderPlayer.send() transmits a packet, the carrier that play() outputs is no longer clean, because send() overwrites the samples play() relies on. Sending should leave play()'s carrier untouched, and the padded packet length should never grow past the frame size the track is built for.

Right now send() writes the preamble and packet samples straight into the shared audioBuffer field, the same buffer play() uses to hold its carrier. Any later play() therefore outputs packet data instead of the carrier. The simplest fix I see is to give send() its own local buffer, allocated at audioBuffer.length, that shadows the field. That way the packet-building loops work as they do now and the carrier is never touched. Refilling the carrier after each send would also work, but it costs more and is easy to forget. The catch is that every sample write in send() must go to the local buffer, so I need to check the whole method for that.

The second problem is the rounding. When mDataLength is larger than minBufSize, it is rounded up to the next multiple of minBufSize. For example, with minBufSize 4000, a length of 9000 becomes 12000. The result can go past mFrameSize, while the write is limited to mFrameSize, so the length and the write disagree. I'll clamp the rounded value with Math.min to mFrameSize. mFrameSize is probably the size of the track and the buffer, and I should confirm that. A test should call play(), then send(), and check that the carrier samples are unchanged. It should also check that a packet long enough to round past mFrameSize ends up with length exactly mFrameSize.